The "more meanings" action in the word click listener still refers to the old dictionary result types, which now go by different names. The listener needs to use the current names so the project builds and the meanings dialog opens as before.

In the DOWNLOAD_MORE_MEAN branch, the listener reads `activity.definitionRequest.getResult2()` into an `ApiResult`. It casts that value to `ShortDictResult` three times: to check that the data is present, to check that the meanings are present, and to pull out the `ArrayList<ShortDictMean>`. If any of these is null it returns early. Otherwise it puts the list into a Bundle under "extra_data" and hands it to a `MeaningsDialogFragment`. The result types are probably now named `ApiResponse7` (the reason for the numeric suffix is unclear) and `ShortDictResponse`. If so, this branch no longer resolves against them. Nothing else needs to change here, because `getResult2()` should already return the new base type.

I'm only swapping the type names: the local variable's declared type, the three casts, and the explanatory comment, which should mention the new class name. The null checks, the bundle key and the dialog flow stay exactly as they are, so the change stays a pure rename. I still need to check the imports for the new types. A useful test would tap the more-meanings action with a short-dictionary response that has meanings and confirm the dialog receives that list. It should also check that a null result, null data and null meanings each return without showing anything.